Robolectric tests that touch currencies or the NB rates archive leak state into each other. The database helper survives between tests, so one test's saved currencies, list visibility, ordering and archived rates show up in the next. Each test needs to start from the server's data.

ORMLite keeps the database helper in a static, so it outlives a single Robolectric test. Whatever a test writes stays there for the next one: the Currency rows with their visibility bits and order slots for the converter, widget and charts lists, and the cached NB archive in the rates_archive table. Tests such as the charts fragment test, the currencies-utils test and the edit-currencies manager test assume a clean start. If they share state, their results depend on run order. Recreating the helper per test looks tempting, but the static survives, so I empty the data instead.

In AppDriver I add a static helper that tests call in @Before and @After. It gets the DatabaseHelper from the FinanceTutBy application and clears the Currency table through TableUtils.clearTable on its connection source. A SQLException there becomes an AssertionError. It then deletes every row from rates_archive through the writable database. That table probably has no ORM entity, hence the raw delete. The tests should then show, for example, that fresh currencies come back with the NB converter's default USD, EUR, RUB order, and that the charts refetch the archive.